When the store's server catalogue answer can't be parsed, the app's stored catalogue is wiped. The server apps, kinds and simple apps tables are all emptied before parsing starts, so a malformed or truncated answer leaves the kind list empty, apart from any simple apps gathered before the failure. The user then sees no categories until a later good answer arrives. A bad answer should leave the previously stored catalogue in place and visible. The scan should not count as successful, so a later scan can replace the catalogue once the server sends valid data.

Today parseSerApps calls clearSerAppAll, clearKindAll and clearSimpleAppAll on GeenDaoMgr up front, then parses inside a try that only prints the exception. After the try it still inserts simpleAppList. So a parse failure commits empty tables plus whatever simple apps were gathered, and nothing tells the caller it went wrong. In the scan task in AppScanManager, scanSerAppOk depends only on whether the answer string was non-empty. A malformed but non-empty answer therefore counts as a good scan.

I could parse into memory first and only clear and insert at the end. But the clearing and inserting are spread through the long parse body, so reordering it is invasive. Instead I'll take the writable database from GeenDaoMgr and begin a transaction before the clears. A parsed flag gets set as the try block's last step. After the simple-app insert I call setTransactionSuccessful only when parsed, then always endTransaction, so a failure rolls back the clears and partial inserts together. This relies on GeenDaoMgr's clear and insert calls going through that same database connection, which I still need to confirm. clearCache runs after endTransaction, so cached reads should reload what is actually stored. The method returns the flag, and the scan task sets scanSerAppOk to parsed && !TextUtils.isEmpty(apps).

The existing test expected a bad answer to empty the catalogue, and it has to be reversed. The new test stores a Video catalogue, starts the device against a served store whose catalogue is malformed, and checks that the kinds still show Video. Then it writes a valid Music catalogue, triggers scanSerApp again, and checks the kinds become Music. That pins down both keeping the old data on failure and recovering on a later good answer.